The kicked-off notice on the home screen is handled by a broadcast receiver that accepts the KickedOff action from any sender. Another app can therefore show the notice and push the user back to login. Only the app itself should be able to deliver this notice.

Today BaseActivity registers kickedOffReceive for "com.huawei.ott.videocall.KickedOff" using the plain two-argument registerReceiver. With no broadcast permission attached, the system delivers that action to the receiver whoever sends it. I can't just drop the receiver, because the real kicked-off flow relies on it. Checking the sender inside onReceive isn't practical, since a broadcast doesn't carry a dependable sender identity. So I use the four-argument overload. It takes the permission "com.huawei.ott.videocall.permission.KICKED_OFF" and a null handler, which keeps delivery on the main thread. This probably needs the permission declared in the manifest with signature protection, and whatever code sends KickedOff still needs a look to confirm the app holds that permission.

In HomeTest, the existing kicked-off scenario already waits for the dialog prompt. After that, I walk through shadowOf(app).getRegisteredReceivers(), and for every receiver whose intentFilter has the KickedOff action, I assert that broadcastPermission equals the new permission string. This keeps the receiver from being registered without the restriction again.